The category tabs adapter still diffs rows with an older CategoryCallback and declares a nullable parent in onCreateDefaultViewHolder. Now that the shared recycler adapter base is being tidied up, align this adapter with the common category item diff callback and the updated base-class contract so the module compiles cleanly.

Right now CategoriesHTabsAdapter passes a CategoryCallback instance to AbstractRecyclerAdapter and overrides onCreateDefaultViewHolder with parent typed as ViewGroup?. The base adapter's hook probably now takes a non-null ViewGroup, since the adapters are being tightened together, and the nullable override would no longer match. The class also lives beside a separate diff callback, while the brands categories package offers CategoryItemCallback for the same CategoryItem type. Keeping two callbacks for one item type invites drift in how tabs and lists decide identity and contents.

I'll import CategoryItemCallback from the categories adapter package, construct it in the base-class call, update the KDoc to name it, and make parent non-null. The view holder creation itself stays the same. Whether the old CategoryCallback is still used elsewhere, and whether the two callbacks compare items the same way, still needs a look before it is deleted. Other adapters, such as CatalogAdapter, are getting renamed named arguments at the same time. A test should check that the tabs adapter updates rows correctly when the list changes.